The shared utility helpers are called under many overlapping names: several names for random numbers, for logging exceptions, and for clearing login data. Callers such as the advert screen should use one consistent set, so the helpers stay maintainable and callers do not drift apart.

The advert screen picks a random ad by passing `adList.size()` to `PermissionUtils.randomIndex`. The list is non-empty at that point. When there is no cached file at `videoPath`, it builds the remote video address with `PermissionUtils.resolveVideoUrl`. Other screens call near-duplicates for the same jobs. The tuner uses `randomOffset`, several places use `logError` or `logException`, and others use `clearLoginData` or `clearLoginState`. The utility class is being consolidated onto single names: `randomInt`, `withVideoBaseUrl`, `reportException` and `clearUserData`. So this screen's two call sites need to move to `randomInt` and `withVideoBaseUrl`. Behaviour should stay the same, and I am not touching the surrounding logic.

One edge case matters. `randomInt` now serves both as a list index here and as a pitch offset in the tuner. I still need to check that its upper bound is exclusive, or `adList.get` could go out of range. `withVideoBaseUrl` probably prefixes the configured video base URL, and I should confirm that it matches the old resolver. A test should pin two things. `randomInt(n)` must always return a valid index for a list of size `n`. The remote path must also be unchanged for a given ad resource.